After a user updates, deletes, releases or rejects records on a list screen, the list is requeried from the form's backed-up state. The criteria used for that requery do not reliably match the search the user actually ran, particularly when the user's locale formats dates or numbers differently from the default. The list that comes back can then differ from, or fail to match, the original search. After any such operation, every list screen should show the same search the user ran, rendered for the user's locale.

In this action, the group-mapping handlers check the refresh form kept in session. When that form is null, or its getFirstDTO() is null, they fall back to BPC4200R(mapping, curForm.backupFormState(), request, response). One handler also does this at the end, after setScreenMode(""). The form's own backupFormState() knows nothing about the request's locale. It probably snapshots whatever the form currently holds, not the criteria of the last search. That state is then fed back into the list query, so locale-dependent values can be read back wrongly, and fields the user edited in the detail view can leak into the criteria.

The same backupFormState() call sits in the return path of many actions that extend GenericCollectionAction: SysBusinessDates, BusinessPartnerRoles, ReAssignAllWorkItem, CurrencyMaster, DrvSubscriptionsDetails, LegalRestrictions, FeeMappingMatrix, FactorDetails, UnderlyingSecurity and others. Patching the form class, or each action's list method, would spread the fix out. I'd rather put one helper on the shared base, backupSearchedState(form, locale), and have every caller pass request.getLocale(). That keeps the "restore what was searched" logic in one place. It also leaves backupFormState() alone for any callers that want the raw snapshot. I still need to check how the helper reads the stored search, and what it does when no search was ever stored. In that case it should probably fall back to the form's own backup rather than return null.

Every occurrence in this file changes the same way, including the paths reached when the session refresh form is missing, and the other actions follow the same pattern. A test should run a search with a non-default locale and date or number criteria, perform an update or delete, and assert that the requeried list uses the original criteria. It should also cover the missing-session-form branch.